wait_until blocks when the worker is already in the requested state. It only returns after a fresh change into that state, so a caller who arrives late can hang forever. It should return immediately in that case and still wait for the change otherwise.

Right now wait_until returns at once only when there is no worker. Otherwise every pass through the loop takes worker.m_state_sync and calls wait() before it checks anything. So a caller whose worker already sits in the wanted state waits for a notify that may never come. The test shows the case: after wait_running the backend is already STATE_STARTED, and asking for that state should not block.

The fix is to compare worker.m_state with the requested state inside the synchronized block, just before wait(), and break if they match. I could do a single check before entering the loop, but that leaves a gap: the state could change and notify between that check and wait(), and the notify would be lost. Checking under the same lock closes the gap, assuming the state setter probably notifies while holding m_state_sync, which I still need to confirm. The no-worker early return stays as it is, and an interrupt still just resumes waiting. I also need to update the doc comment. The test should call wait_until(STATE_STARTED) while the backend is running and expect it to return without hanging.